Opening the purchase check screen (and formatting a product's date) crashes when the product's parameter sets list exists but no set carries a trip date. Products without a trip date are valid, so these screens should show the plain day picker and day-only date format instead of crashing.

In the date picker setup of CheckPurchaseFragment, the time unit is read by calling `first { it.productParameters?.tripDate != null }` on `productParameterSets`. The safe call only protects against a null list. When the list is non-null but has no set with a trip date, `first` throws NoSuchElementException. The existing comment even admits this, yet the later logic already treats a null unit as the case for the day picker. The fix is to use `firstOrNull`, so an empty or trip-date-free list yields null and falls through to that path. I also rewrite the comment to say the unit is optional.

`Product.dateFormatter()` repeats the same `first` lookup, so it needs the same change or the formatter crashes on those products. A shared helper for the lookup might be cleaner later. For now the two-call fix is minimal.

Tests should cover three cases: a null list, an empty list, and a list where no set has a trip date. All three should give the day picker and the day-only format without throwing. A set with a Minute unit should still select the "dd. MMMM yyyy HH:mm" pattern.